When another page of pension facts is appended, the list does not show the last newly loaded row until something else forces a refresh. Every appended item should appear right away, so users see the full page they just loaded.

In the append path, the listener records curSize from adapter.getItemCount() before adding the new page. It then appends ActivityFacts.getCurrencyItems() into getBordersNextItems() and calls notifyItemRangeInserted with curSize as the start. The second argument of notifyItemRangeInserted is an item count, not an end index, and the code passes size() - 1. So the adapter is told one fewer row exists than was actually added. RecyclerView then skips the final inserted row, and its internal count can drift from the data set. That can cause a missing row or an inconsistency crash on later updates.

The fix is to pass the full size() as the count. The start position stays curSize, which the existing comment already explains. Falling back to notifyDataSetChanged would also hide the bug, but it throws away the insert animations and rebinds every row, so I keep the range call. Edge cases: an empty page now notifies a zero count, which is harmless, while the old code passed -1. A single-item page was previously never announced at all. A test should append pages of zero, one and several items, and check that the adapter's item count matches the backing list afterwards.